The boarding-pass mapper still formats price summaries and stores store-front currencies through the old seat-map utility helpers. Currency formatting and the shared list of currencies should come from the common currency utilities instead. The mapper then no longer depends on seat-map code for money handling, and prices look the same wherever they are shown.

Today BoardingPassMapperLambda reaches into SeatMapUtilsKt for two jobs. The price-summary branch builds a PriceSummaryModel from three strings: taxes, subtotal, and their sum, each passed through SeatMapUtilsKt.formatPrice with currencyCode. The catch-all else branch, which every caseId from 29 up reaches, flattens each StoreFront's currencies into one list, counting a null list as empty, and assigns it to SeatMapUtilsKt.currencies. Both jobs are general currency concerns, so I am moving them to the utils package. I will import formatCurrency and currencyFormats, drop the SeatMapUtilsKt import, and leave the argument order and the totalAmount + totalBase sum as they are.

I could keep the seat-map helpers and wrap them, but that keeps the odd dependency alive. Importing the shared utilities directly is simpler. One thing I still need to check is that formatCurrency really reads currencyFormats in the place where formatPrice used to read SeatMapUtilsKt.currencies. If anything else still writes or reads the old field, the two lists could drift apart, so those callers probably need to move too. A test should set the store fronts, including one whose currencies are null, then run the price branch with taxes 10.0 + 5.0 and subtotals 100.0 + 50.0. It should check that the three strings match formatCurrency's output for 15.0, 150.0 and 165.0.